The test for hiding a whole aerotrack from the packages list only checks one direction: hiding GUA101 leaves GUA1010 to GUA1015 visible. It does not check the reverse, where the hidden number contains a shorter visible one. The test should cover that case, so a loose number match cannot hide the wrong packages unnoticed.

Right now hidingTakesWholeAerotracksAndTheMenuRestoresThem long-clicks row 0, which is GUA101 ("Books"), and confirms. It then expects 15 rows, "Running shoes" first and "Board game" at row 8. After the restore item in the menu, it expects 16 rows and "Books" back at row 0. That only proves that hiding a number does not also hide longer numbers that start with it. The riskier mix-up goes the other way. If hiding matches by containment, hiding GUA1010 would also hide GUA101, because GUA101 is a substring of GUA1010. The current test never exercises that.

I'll long-click row 9 instead, which is GUA1010 ("Board game"), and confirm. Then I'll assert that exactly one row goes (15 left), that "Books" (GUA101) is still at row 0, and that "Printer ink" moves up into row 9. After the restore there should be 16 rows again with "Board game" back at row 9. This pins exact matching on the aerotrack number. No production code changes with this, so the test documents the expected behaviour rather than fixing anything.